The home page's search suggestions are built as plain ContentHelper rows, a general-purpose holder with no meaning of its own. The suggestion list and its starting blank entry should hold a dedicated book type. That makes the code say what each row is while the existing adapter still shows it unchanged.

Right now HomeFragment builds an ArrayList of ContentHelper and seeds it with one blank five-string ContentHelper. It passes the list to a BaseActivity adapter, and passes that adapter to the search view. The comment warns that the text watcher clears this list and the fetch callback receives it together with the adapter, so these objects have to stay the same. I am only retyping them. The fetch task is switching to add model.BookItem entries, which come from the title/year/author/pic JSON fields. So the list should be declared as ArrayList of BookItem, and the blank seed should become a five-argument BookItem. BookItem extends ContentHelper and passes its values straight through in the same order, so whatever the adapter reads stays the same.

One catch: there are two BookItem classes, model.BookItem and app.click.BookItem. This file has to import the model one, the same one the fetch task uses. If it picked the other, the list type would not match what the fetch task adds. I also still need to check that BaseActivity's constructor accepts a list of a ContentHelper subtype rather than exactly ArrayList of ContentHelper. If it is invariant on ContentHelper, it needs a wildcard or its own change. A test should check that the list starts with one empty entry, that typing clears it, and that fetched books then show up in the suggestions.